The Robolectric test class for the pull-to-refresh widget also contains a test of the preference-backed configuration store. That check has nothing to do with the widget, so it is hard to find, and a configuration failure shows up as a widget test failure. The preference test should live in its own test class, grouped with the configuration code, and still check the same behaviour.

The FTPullToRefreshViewTest class covers touch-driven refresh behaviour on FTPullToRefreshView, but it also holds preferencesKeepValuesUntilRemoved. That test gets a PreferenceConfig through getPreferenceConfig with the Robolectric application and calls loadConfig. It sets a string, an int and a boolean, removes a key that was never set ("mobile"), and checks the values read back. Then it removes "imei" and checks that the default comes back. It is the only reason this widget test imports IConfig, PreferenceConfig and RuntimeEnvironment. I want to move it unchanged into a new PreferenceConfigTest in a config package, run with RobolectricTestRunner and a plain android.app.Application. I am not rewriting or splitting it: a straight move keeps the same coverage and makes it easy to check that nothing in the test changed.

Once the test is out, I drop the three imports that only it used. Robolectric, RobolectricTestRunner and Config stay, because the widget tests still use them. I should confirm assertEquals is still used by the remaining widget tests, so I know whether to keep that import. The new class needs its own static assertEquals import. It should keep asserting the same points: values read back after set, removing a key that was never present causes no problem, and a removed key falls back to the default.